When no children are saved in preferences, the excursion screen still offers one blank child, with an empty name and an empty id. With nothing stored, both child lists should stay empty so users are not shown a phantom entry they could pick.

Without a child-id filter on the excursion, the current fallback branch copies every stored name and id into `activity.childNames` and `activity.childIds`. It runs whenever `children.isNotEmpty()` and the two lists have the same size. When nothing is stored, the pref values probably come back as a list holding a single empty string rather than an empty list. That list counts as non-empty, both sizes are 1, so one blank child gets added. The non-empty check is the wrong test for "nothing stored".

I'll compare `childIds` against `listOf("")` instead, and keep the size-equality guard. I key on the ids rather than the names because the id list is what identifies a stored child. A truly empty list still passes, but `addAll` of nothing is harmless. I'll also update the comment to say that no stored children leaves both lists empty. The first branch also accepts `listOf("")`, but it only adds ids that match the excursion's `childrenId`, so I'll leave it. Tests should cover three cases: nothing stored gives empty lists, one real child is offered, and mismatched lengths give empty lists.